Some names and comments in PlayerApp mislead readers. A restart comment points to a hard-coded line number that no longer matches anything. The variable for the start trial file being deleted is named as if it were a preferences file. The logout URL connection has a cryptic two-letter name. These should read accurately, with no change in behaviour.

The restart comment says "Line 441" puts the snapshot state into the new context. Line numbers drift with every edit, so that reference is already unreliable. I'll describe the target by position, as the restore that follows, rather than by a number. In the catch block that deletes "ludii.trl", the local is called brokenPreferences. The surrounding comment says it is the start trial file, so the name contradicts the code it sits in. I'll rename it brokenTrial.

In the logout request, the URLConnection is named yc, which says nothing. I'll call it connection. Both variables are locals used only in their own blocks, so renaming them touches just their declaration and the single use after it. These are cosmetic edits. The file path, the delete call, the connection opening and the reading loop stay exactly as they are. No test needs to change. A compile and the existing behaviour are enough, because nothing observable differs.